The profile picture upload path misbehaves in three ways. A failed upload (any non-success HTTP status) is only logged, and the user is still refreshed as if the new picture were stored. The file input stream, the connection's output stream and the connection itself are never closed or released, even when an exception occurs. And each service instance gets its own background executor, so upload and refresh work is not serialized across instances. Only successful uploads should trigger the user refresh, resources should always be released, and this work should run strictly one job at a time.

Right now `uploadPicture` opens an `HttpURLConnection`, streams the image file through a `FileInputStream` into the connection's output stream, flushes, and calls `getResponseCode` only to log it. It then calls `UserRequest().getUser` whatever the status. The connection, `out` and `in` are locals declared inside the `try`. Nothing closes them and nothing calls `disconnect`, so every upload leaks a file descriptor and a connection, and an exception partway through leaks them too.

The executor is an instance field. An IntentService instance is probably created and destroyed as intents come and go, so each instance gets a fresh single-thread executor. The comment on the field promises that submitted work runs one job after another, but that only holds within one instance. Making the field static means one thread is shared for the process, which keeps that promise without adding any locking. I'm not shutting the executor down in `onDestroy`, because a shared static executor must outlive any single instance.

For the streams I'm hoisting the three variables above the `try`, initialized to null, and releasing them in a `finally`. A small null-tolerant helper closes each stream and swallows the `IOException` from close, so a close failure can't hide the real outcome or skip `disconnect`. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the app's minimum API level still needs a look. For the status check I'm treating 200 through 299 as success. Anything else gets an error log and an early return. The `finally` still runs on that return, so cleanup happens there too. Closing and disconnecting before the `getUser` callback fires should be fine, since the callback probably doesn't touch these streams, though I'll confirm that.

Tests should check three things. A 4xx or 5xx response must not call `getUser`, while 200 and another 2xx code must. The input stream, the output stream and `disconnect` must all be released both on success and when writing throws. Finally, work submitted from two separate service instances must run serially on the same thread.